On the home screen, a sideways fling over the app grid does not reliably turn exactly one page. The scroll view passes every touch to the grid's gesture detector, even touches a child view already handles. A fling should move one page, stop at the last page and return on a reverse fling.

Right now MyScrollView overrides dispatchTouchEvent and feeds every event to gestureDetector before letting ScrollView dispatch it. That includes events that end up consumed by child views such as the grid or its icons. If the grid already feeds the same detector, which I still need to check, one swipe is probably seen twice and can turn two pages or wrap around. Icon taps and presses also reach the detector when they shouldn't. Moving the hook into onTouchEvent means the detector only sees the touches the scroll view handles itself. That matches what the class comment should say.

One trade-off: when a child takes ACTION_DOWN, the scroll view's onTouchEvent may get only later events, so flings over children must be caught by the grid's own handling. A Robolectric test should fling the grid left and expect page 1, fling left again and stay on 1, then fling right and return to 0.